The onboarding view model exposes its screen state using the language dropdown's UI state type, with submitting and completed statuses borrowed from elsewhere. That couples onboarding to an unrelated screen and makes its state hard to follow. Onboarding should have its own state type with its own saving and finished statuses, so it can change without touching the dropdown.

Today OnBoardingViewModel keeps a private MutableStateFlow of LanguageDropdownUiState and publishes it as screenState. loadData sets status to OnBoardingSubmitting before the suspending saveOnboarding and navigator.refresh calls, so the UI shows progress while they run. The completion path saves the onboarding time through the clock, launches an empty block on applicationScope, and then sets status to OnBoardingCompleted. None of those types belong to onboarding. The state class is named for a language dropdown, so any change to it for one screen risks breaking the other.

I want a dedicated onboarding state with a status that is either Saving or Finished. It should sit next to the view model rather than being imported, so the three imports can go. I'll keep the copy(status = ...) update pattern so the order of status changes stays the same: Saving before the suspending calls and Finished at the end of completion. I'm also renaming the public flow to publicUiState. Every collector of screenState still needs a look and an update, and so does any code that matches on the old status objects. A test should show that status is Saving while saveOnboarding and refresh are suspended and Finished after completion. It should also pin down the default status of a fresh state, which I still need to choose.